The hand-written Moshi adapters, BoxWebViewErrorDetailsJsonAdapter among them, report a JSON null or a missing required key through a JsonUtil helper. That helper is imported from a different package in different files (json, jsonutil, ck, moshiutil). Every adapter should raise these errors the same way Moshi's own generated adapters do, so failures are consistent and the code no longer depends on the scattered copies.

Right now BoxWebViewErrorDetailsJsonAdapter imports json.JsonUtil. It calls JsonUtil.unexpectedNull when message or url reads back as JSON null. After endObject it calls JsonUtil.missingProperty for message and url when the key never appeared. The status field is left alone: it goes through integerAdapter with no null check, so a null or absent status stays null. The same pattern shows up in BlikJsonAdapter, BoxWebViewErrorJsonAdapter, AddAnswerRequestJsonAdapter, CardCredentialJsonAdapter, DepartmentHeaderJsonAdapter and PromotionListingProductCategoryJsonAdapter. Each one points at one of four JsonUtil packages. I want them all to use com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I'm going with Moshi's Util over folding the copies into one shared JsonUtil. That way there is nothing of ours left to keep in step with what Moshi reports. It is an internal API, though, so it could break on a Moshi upgrade. The swap should not change the order of checks. A null value still fails inside the loop, and an absent key still fails only after the whole object is read. Unknown names are still skipped.

More adapters probably import one of these packages too. Those need the same edit, and once nothing uses the old JsonUtil copies they can probably be deleted. Tests should check three things: a null message or url raises a JsonDataException naming that field, an absent url raises a missing-property error, and a null or missing status still parses to null.